Project storage and config files build their JSON codecs from a separate setup class, each with its own option set. Project files, exports and config should share one codec configuration so their settings cannot drift apart. The `config.JsonSetup` dependency should go.

Today `ProjectStorage.json` and `ProjectStorage.jsonLenient` are built with `d_2.a(new JsonSetup(21))` and `new JsonSetup(22)`, and `ConfigFiles.json` uses `new JsonSetup(20)`. The numeric argument picks one of several configuration blocks, so three codecs carry three separately maintained option sets. I want all three built from the same `ThemeSelector(3)` setup from `app.metro`. That way stored projects, exports and config sections follow one set of rules. `ConfigFiles` needs its import switched, and `ProjectStorage` loses its `config.JsonSetup` import. The setup's other branches still need a look, and so does whether anything else still uses `JsonSetup`.

One edge case: `jsonLenient` becomes identical to `json`. Whatever made exports different from stored files no longer applies, so exported projects may come out formatted differently or decode stricter. The doc comment on these fields and the "lenient" name probably need revisiting. A test should pin down three things. A project encoded by `encodeProject` decodes through `json`. Existing stored project and icon files still parse. `encodeConfig` output round-trips through `parseConfig`, both for the whole tree and for single sections.